When a user binds a new bank card in the middle of paying and the server refuses the payment confirmation (error 13004 or 4307), the add-card step should close and return them to choosing a payment method. Error 4323 should still open the main screen on tab 4. Today the user is left stuck on the screen.

In the confirm-pay callback, the check for `it.requestSuccess()` and the error-code branches for 13004/4307 (post `QuickPayFail` and `finish()`) and 4323 (`MainActivity.start(this, 4)`) all sit inside the enclosing `if` block. That outer condition already gates the whole body. For a refused response the failure branches are probably never reached, so nothing closes and no `QuickPayFail` is posted. The fix is to restructure rather than add new handling. I will run the success path (post `PaySuccess`, build an `Order` from the `sodId` extra, start `PaySuccessActivity`) directly in the outer branch, and turn the error-code checks into `else if` branches of that same outer `if`. The toast for `getErrMsg()` stays inside the outer branch, and I still need to check whether refused responses should also show their message.

I will add a Robolectric test that starts the step from pay with a card, gets through the captcha and SMS code, and then stubs `chinapnrQuick/confirmPay/v1` to return errCode 13004. After tapping confirm, the test should see the activity finishing. It should also check that the confirm request body carries the expected `bankId`, which shows the pay context reached the server.